Date formatting and parsing across the app goes through a numbered duplicate helper, DateUtils2, even though there is meant to be one shared date helper. Having two places for the same logic invites drift. Birth-date queries, server expiry dates, ride timers and chat timestamps could end up formatted differently depending on which copy a screen uses. I want every screen and background class that formats or parses dates, including the document upload screen, to use the single shared date helper, with user-visible and server-facing output unchanged.

Right now the document upload activity imports app.date.DateUtils2 and uses it in six places. When a date is picked, it builds expiryDate with formatServerDate, passing a zero-based month (monthValue - 1), and shows the value from formatDayMonthYear, falling back to an empty string. When it loads a mandatory expiry field, it runs parseDayMonthYear on the stored value. If that returns non-null, it takes day, month and year from the three parts with toInt and rebuilds expiryDate. If parsing fails, the earlier values are kept. In the expiry validation it builds a SimpleDateFormat with the "yyyy-MM-dd'T'HH:mm:ss.SSS" pattern, using DateUtils2.locale and a GMT time zone.

The need is consolidation, not a bug fix. The same helpers should live in the shared date.DateUtils, and every caller should point there. I'm choosing to repoint the imports and call sites rather than keep DateUtils2 as a forwarding alias or typealias. An alias would keep two names alive, which is exactly the drift I want to end. This only works if date.DateUtils offers the same members with the same signatures and behaviour: formatServerDate taking a zero-based month and two trailing nullable arguments, a nullable result from formatDayMonthYear, a nullable triple-like result from parseDayMonthYear whose parts convert with toInt, and a locale property. I still need to confirm that on the shared helper before switching.

Other callers move in the same step. These include the registration list callback, the registration form fragment, profile edit, the task dispatcher, ride location updates, ride rating, the chat click handler and the service-area screen. Between them they use toUsDateFormat, toMinutesSeconds, millisSince, formatHoursMinutes and formatTime as well. After that I should search for any remaining DateUtils2 references before deciding whether the old helper can go.

Tests should pin the output that leaves the device. formatDayMonthYear must still produce a string that matches the dd/MM/yyyy token sent in the birth-date lookup query. formatServerDate must still treat the month as zero-based. parseDayMonthYear must return null for unparseable input so the earlier values survive. The locale used in the expiry check must stay the same, so past dates are still rejected and unparseable ones still pass.